In PushNotifier, the intents that carry push tracking data to PyzePushTrackingReceiver are all held in a variable called `ii`. It appears in three places: the helper that builds the content PendingIntent and the two loops that build action-button PendingIntents. The name says nothing about what the intent is for, so the request-code and extras logic around it is harder to read and review. I want these variables given a descriptive name in all three places. Behaviour must stay exactly the same: the same extras, flags, request codes and PendingIntent flags.

Today createPendingIntent builds an Intent aimed at PyzePushTrackingReceiver and names it `ii`. It puts messageId, campaignId, pnid, a_type and a_info on it as extras, sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and wraps it with PendingIntent.getBroadcast using pnId as the request code and FLAG_ONE_SHOT. Two later blocks, the legacy path and a second builder path, each loop over the PushAction list. Each iteration builds the same kind of intent, also called `ii`, with the action's type and info. The loop counter `i` offsets the request code so each button gets pushNotificationId + 1, + 2 and so on.

There is no functional bug here. The problem is readability. `ii` reads like a throwaway loop variable. In the action loops it also sits right next to the counter `i`, which makes `pushNotificationId + (i++)` and the intent argument easy to confuse at a glance. The comments in those loops explain the request-code scheme carefully, and the variable name should support that explanation too.

I'll rename the variable to `trackingIntent` in all three places. That name says what the intent does: it delivers tracking data to the receiver, which then acts on a_type and a_info. I considered pulling the repeated putExtra sequence into a shared helper. createPendingIntent already does nearly the same thing, and the loops could probably call it with an offset request code. But that changes the structure, and the flags differ slightly: the loop intents never call setFlags. Keeping this a pure rename means there is no chance of changing what PendingIntent matching sees. I'll leave consolidation for a separate change.

Edge cases are mostly about not changing anything by accident. The extras keys, the request codes (pnId for the body, pushNotificationId + i for the buttons), FLAG_ONE_SHOT, and the setFlags call in createPendingIntent must all stay exactly as they are. The rename must cover every reference inside each scope, including the getBroadcast arguments, or the code won't compile. There is no collision risk because each variable is local to its method or loop body. The name `openIntent` for the PendingIntent in the loops stays the same.

Nothing outside this file should need to change, since these are local variables. Still, it's worth a quick search for any other `ii` intents elsewhere in the project that might deserve the same treatment for consistency.

No new behaviour needs testing, but existing tests, if any, should still pass. A useful test would pin down the PendingIntent contents: the body intent carries the five extras with the pnId request code, and each action button uses pushNotificationId + 1 onward with its own type and info. That would protect a later refactor that merges the duplicated construction.